The analytics module's event builders are being reworked. Call sites such as the onboarding tracker still pass arguments by parameter names like `key`, `props`, `event` and `wouldLikeToSeeMore`, and those names are no longer a dependable part of the API. The onboarding tracker needs to build against the reworked analytics API, as the payments, dealing and session trackers are being brought into line. Every Adobe, Swrve and Newt event must keep the same name, the same properties and the same values. Analytics dashboards and A/B reporting depend on those exact keys.

Today `OnboardingTrackerImpl` builds most events with named arguments. `AdobeEvent.StateEvent(key = ...)` and `AdobeEvent.ActionEvent(key = ...)` appear throughout. `SwrveEvent.ActionEvent` is called with `key =` and `props =`, `NewtEvents.screenOpened` with `key =`, and `NewtEvents.helpGuideFeedback` with `wouldLikeToSeeMore`, `didFindUseful` and `suggestions`. `trackAdobeEvent` is called with `event =` in two places. The usage is not consistent: some calls, such as the tutorial feedback complete event, already pass the key positionally. That means the positional form already compiles for at least those constructors.

The need comes from the analytics API underneath. The session tracker calls `SwrveEvent.ActionEvent` with `eventName =` and `params =`, while this file uses `key =` and `props =` for the same class. That inconsistency alone suggests the parameter names are not stable. The dealing and session trackers are also moving off `analytics.track` and `NewtEvents.instance` onto `trackAdobeEvent`, `trackSwrveEvent`, `trackNewtEvent` and a static-style `NewtEvents`. Named arguments tie each call site to whatever the declarations happen to call their parameters. If the reworked classes rename them, or are declared in a way that does not expose Kotlin names, every named call breaks. I still need to check how the new declarations actually look.

I could rename the arguments to match the new declarations. That would only repeat the same coupling, and the session tracker shows the names already differ across the codebase. Passing arguments positionally matches what the other trackers are doing and what the unchanged lines in this file already do. So I am making every call positional: the Adobe, Swrve and Newt constructors and factory calls, and the `event =` on `trackAdobeEvent`.

The one spot needing care is `helpGuideFeedback`. Three answers go into it, and at least the two I am making positional are likely the same type, so a swap would compile silently. I will pass `firstAnswer` then `secondAnswer` in the order of the old `wouldLikeToSeeMore` and `didFindUseful` labels. I will keep `suggestions = thirdAnswer` named, which Kotlin allows after positional arguments as long as that name still exists in the declaration. I need to confirm the declaration's parameter order before relying on it. The same order check applies to every two-argument event, but there the second argument is a map, so a swap would not compile.

Nothing observable should change. The strings stay identical, including the existing spelling "user.feeback.tutorial.submitted", which I leave alone because renaming it would split the event's history. The tutorial maths also stays as it is: Adobe gets `position + 1` in "Tutorial Screen" and "Screen" titles, and Newt gets the raw position. The payments, dealing and session trackers need the same treatment, and any other callers of these builders across the project probably need a look too.

Tests should pin the emitted payloads rather than the call form. For each tracker method, the test should assert the exact Adobe, Swrve and Newt events passed to `analytics`: key, property map, and screen name. Tutorial methods should be checked at position 0, so Adobe reports screen 1 and Newt reports 0. The feedback method needs distinct values for the three answers, so the test proves each lands under "would_like_to_see_more", "did_find_useful" and "suggestions" respectively, and in the matching Newt fields.